Several list screens (category list, snap-up ranking, DDQ list, pick list, nine-goods list) each carry their own copy of the same scroll behaviour: show the position counter while the list scrolls and show the back-to-top button when it stops. The copies should become one shared behaviour, so a fix or tweak applies to every screen at once.

In CategoryListPresenterImpl, the RecyclerView gets an anonymous RecyclerView.OnScrollListener. Its onScrollStateChanged checks whether newState equals SCROLL_STATE_IDLE. When idle it hides getHeaderLayout() and shows getToTopLayout(), and otherwise it does the reverse. Its onScrolled updates the counter with updatePosition(view.getLayoutManager().o() + 1), where the name o() is unclear. The other presenters and the nine-goods fragment repeat the same state-change logic nearly word for word. Only the two views differ, and the pick list passes getEmptyLayout() as its second view. So I am adding an abstract FloatBtnScrollListener that takes the counter view and the to-top view in its constructor and owns onScrollStateChanged.

I keep it abstract and leave onScrolled to each caller, because each screen computes its position differently: o() here, findLastVisibleItemPosition in the DDQ list, and a first-row check in the nine-goods list. One edge case matters. The views are captured when the listener is built, not looked up on every state change as they are now. That is fine only if getHeaderLayout() and getToTopLayout() return the same instances for the lifetime of the list, which probably holds but is worth checking. The now-unused View import in each file may be left behind. A test should scroll the list and then let it settle, and check that the header is VISIBLE while scrolling and GONE at idle, with the to-top layout doing the opposite.